On the keyboard themes home screen, tapping another theme while a theme is still downloading starts a second download. Every download writes to the same file. This means the file can end up holding a different theme than the one that opens in the detail screen, and several downloads can complete and each try to open the detail screen. Once one download is under way, further taps on any theme should be ignored until that download finishes or fails. The first tapped theme's image should be the one saved and shown.

Right now the item click handler in HomeFragment checks only two things: that the keyboard is enabled and that it is the default. If both hold, it shows the progress bar and starts a download into a fixed file name in filesDir. Nothing stops a second tap from starting another download to that same path. The later download can overwrite the file after the first one completes, and each onDownloadComplete tries to navigate to the detail screen. So the bytes on disk can stop matching the theme the user picked, and navigation can fire more than once.

I'll add a plain boolean field on the fragment. The download branch becomes an "else if not downloading" that sets the flag before it starts. I clear the flag in both onDownloadComplete and onError, so a failed download doesn't lock the list. All of this runs on the main thread through click and listener callbacks, so a simple field is enough and no atomic is needed. Disabling the RecyclerView or its items is another option, but it touches the adapter and the visual state for no benefit. Extra taps still send the "keyboard_item_clicked" event and still run the enabled/default checks with their toasts, which seems fine. I'll also fix the stale comment about the permission callback so it says the navigation is gated on the fragment being added and the home destination being current.

The test taps item 1, then taps item 0 three times. It waits until the detail screen opens, gives any stray download time to finish, and checks that keyboard.png in filesDir matches the served 2.png. The existing single-tap test should also check the file contents.